The expense and payment detail header shows the viewer's own user id where it should say "You". The "Added by" and "Edited by" names are raw ids, so a payment the viewer recorded does not read "Added by You". A payment's detail should name who paid whom and the amount, with the viewer called "You", and should show none of the expense sections.

Today ExpenseDetailList builds ExpenseDetailLazyColumn and passes `me`, the viewer's id, in three places: once as the viewer, then again in the two slots after `deps`. From the doc comment, one of those later slots is probably the word "You" that ExpenseRow uses, through Snapshot.displayName, for the added-by and edited-by names. Since it gets the id, the header shows an id where a display word belongs. The fix is to pass `stringResource(R.string.you)` into that slot and leave `me` in the others. I resolve the string here because this composable already has what it needs, and the lazy column's builder is not itself composable, so it cannot call stringResource. I also update the doc comment so it lists the word "You" among what the header receives.

The other half of the problem is upstream. ActivityFlow kind 1 now keeps only expense_updated and payment_updated entries. Creation entries therefore no longer count as edits, so a freshly recorded payment shows no "Edited by". The test should pin this down. Ann pays Bea 15.00 from settle-up and opens the payment. It should read "You paid Bea", "€15.00" and "Added by You", and it should not show "Edited by", "Paid by", "Split" or "Items".